The analytics model enums, CredentialType among them, carry a name annotation that Gson does not read. Their JSON names therefore come from the constant names only by chance. They should carry Gson's own serialized-name annotation, so that the wire names are stated explicitly and stay stable.

CredentialType annotates each constant (NONE, UNKNOWN, BAC, BAP, CAN) with MemberRef from an unclear package, unnamed. The sibling model classes in nl.galtatia.analytics.models do the same: ChipVerificationVerdict, AccessControlVerdict, DeviceOrientation, ChipVerificationReason, and NfcOperation with its nested AccessControlPriority. Gson does not recognise this annotation, so it currently falls back to the enum constant name. The output happens to match only because every value string equals its constant name. I want these models to use Gson's SerializedName, keeping the same strings, so the JSON names are pinned down directly. I am not relying on the constant names or on the value field.

This is an annotation and import swap in every affected model. Data class properties keep the @field: target so the annotation lands on the backing field, where Gson looks for it. The remaining models probably need the same swap too, so I should search for every other use of MemberRef. A test should round-trip each enum through Gson and check that the JSON string equals its value. It should also check that NfcOperation's field names come out unchanged.